The launch screen's emoji animation helpers no longer line up with the launch fragment, which has reorganised the views and state it exposes. The fade-in, emoji loops and touch gating should again act on the fragment's current container, image view and enable gate, so the launch animation builds and behaves as before.

StartEmojiAnimationsRunnable fades in the fragment's content container from alpha 0 to 1, walks the ids from launch_emoji1 to launch_emoji5 looking up each ImageView inside that container to start its frame loop, and finally enables a view that EmojiTouchListener checks before reacting. The fragment no longer offers contentView or emojiLayer under those roles, so I point the fade and the lookups at the fragment's emoji container and move the gate to its launch button. The local ImageView named emojiView is only a loop variable; the fragment field is always qualified, so the two do not clash.

The gate has to stay consistent across classes: EmojiTouchListener must read the same view's enabled state that this runnable sets, and it also has to take its grid rect from the fragment's icon view. LaunchAnimationListener moves to the fragment's new flag, start method and frame-delay value at the same time. The ordering stays: the gate is enabled last, after every loop starts. A test should pin down that touches are ignored before run() completes and handled afterwards, and that all five emoji views are found in the container.